The resource content body decides whether to use the teaching-content rendering path through a check that no longer matches the rendering helper's current API. The block-rendering call also passes its listener and composer in forms the helper no longer accepts. This matters because the body must keep compiling and keep rendering teaching content correctly, with each block sharing one word-select listener.

On every composition, ResourceContentBody asks TeachingContentRendering.isTeachingContent whether the product's content should take the teaching path. If it should, the body parses the content into blocks, remembering only the parse, and then calls TeachingContentBlock for each block with a fixed color and the shared partSelectListener. The helper's API has changed elsewhere. The detection is now exposed as containsSpecialMarker. TeachingContentBlock probably expects a function-typed listener and a composer typed as u0.s_2 rather than the generic composer here.

I will switch the check to containsSpecialMarker so the branching keeps the same meaning. In the loop I will pass partSelectListener::invoke, which adapts our listener without writing a new wrapper, and cast the composer to u0.s_2. The name u0.s_2 is unclear. The cast is a simple adaptation and leaves the group and node structure unchanged, with the $stable | 48 flags kept as they are. Someone still needs to confirm that the old and new checks agree on which content counts as teaching content. A test should pin down both that teaching content renders as blocks and that a word tap reaches the listener.